Several network-error toasts fetch the "network unreachable" text through NetResources.StringIds or through the core net module's R class. That text should instead come from the express app's own string resources, so the core network layer no longer has to supply UI strings.

At present, when a call fails with an unreachable-network error, this file shows a Toast whose message comes from NetResources.StringIds.network_is_unreachable. Other call sites in the upload helpers, the order list fragment and the insurance dialog do the same thing. Some of them go through com.velmebex.core.net.R instead. I want every one of them to read the string from com.velmebex.express.R. I am not adding another wrapper indirection. The plain Android R.string reference is the standard form and makes it clear who owns the resource. The change here is small: swap the import and point getString at R.string.network_is_unreachable. Elsewhere, an alias import of NetR can stay as it is and simply point at the express R.

The string has to exist under the express module's resources with the same name. The other call sites pass a format argument of 1, so that resource probably carries a placeholder. I still need to confirm that, and to check that no remaining code references NetResources before it is removed. A test should show that the toast still displays the same unreachable-network text.